The network request calls in the view models use a different set of argument names at each site, such as request or quest, dataBlock, onSuccess or success, errorBlock, onFailed, onFailure or error, and several names for the flag. Every caller should use one consistent set (block, success, onError, isShowDialog) so the code compiles against the shared helpers and reads the same everywhere.

In ZYTeamHomeViewModel, networkRequest gets its call as request, its result handler as dataBlock and its failure handler as errorBlock. Elsewhere the same helpers, networkRequest and requestBaseResponse, get quest, onSuccess, onFailed, onFailure, error, requestBlock, responseBlock, and showErrorToast, showDefLoading or loading for the flag. Kotlin named arguments must match the declared parameter names, so these sites cannot all be right for one signature. I am settling every caller on block, success, onError and isShowDialog. I keep named arguments rather than going positional because the success and error lambdas look alike, and names stop them being swapped.

The renames should not change behaviour, but the old flag names hinted at different meanings (an error toast versus a loading dialog), so the helper's actual flag still needs a look at each site that sets it. Other callers across the project probably need the same renames. A test should check that success still sets Success and then teamHomeBean, and that a failure still sets PageStatus.Error with the throwable.